The password step's argument holder for login still relies on helper types with unclear short names (`xi.n_2`, `xi.h_2`) for its null checks, equality and companion construction. That makes the class hard to read and out of step with the sibling navigation classes being cleaned up alongside it. I want it to use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today `LoginPasswordFragmentArgs` calls `n_2.f` on the constructor's `email` and on the `bundle` passed to `Companion.fromBundle`, which looks like a non-null parameter check that names the parameter. It calls `n_2.a` in `equals` to compare `email` and `name`, which appears to be a null-tolerant equality. The public `Companion` constructor takes an `h_2` marker and delegates to the private one, which matches the default-constructor-marker pattern. The meaning is clear only from how each is used, not from the names, so I want to swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Wrapping the odd helpers in local utilities would be the other route, but it adds indirection for no gain.

`name` is nullable, so the equality helper must treat two nulls as equal, which `areEqual` does. A null `email` or `bundle` should still throw with the parameter name. The `equals` comment ties it to the same two fields as `hashCode`, so the field set stays as it is. The same substitution applies to `LoginEmailLinkFragmentArgs` and the Directions classes. There the `p_2` type also becomes `NavDirections`, with `getArguments` and `getActionId`, so callers of those classes probably need a look. Tests should cover a null email being rejected, `fromBundle(null)` being rejected, and `equals` holding for matching args with a null `name`.